The voice-input base activity for EditText fields does not build cleanly. It reads a field named activity from VoiceInputHelper, but the helper exposes its activity as recognizer. It also depends on a permission launcher type, a permission-check call and a result-registration call whose names (d_2, z.g.a, B_2, n.c) are unclear and hard to maintain. The recording dialog uses an in-house builder and parameter holder that neighbouring screens are dropping. The activity should compile against the helper, use the same standard dialog and permission components as the rest of the app, and keep today's behaviour unchanged.

Today VoiceInputActivityBase does three things. In onCreate it registers a microphone-permission launcher. It does this by building a contract object of an unclear type, androidx.fragment.app.B_2, with the argument 2, and a key of "activity_rq#" plus a counter value. It then hands all of it to n.c. In startVoiceInput it checks RECORD_AUDIO through z.g.a and shows an explanatory dialog if the permission is not granted. Otherwise it lazily creates a VoiceInputHelper, inflates the recording layout, starts the RecordingMeterTask on the handler, and opens a non-cancelable dialog with "完成" and "取消" buttons. It builds that dialog by casting DialogBuilder.params to DialogBuilderParams and filling its fields one by one.

There are two problems. The first is that the code does not match the helper. It reads helper.activity, but VoiceInputHelper declares its activity as recognizer, and the helper's constructor now takes a PermissionCallback, which matches inputCallback. The second is that the dialog and permission code goes through wrappers whose names say nothing. The helper itself and the file-picker result handler are moving to AlertDialog.Builder, and SetAiProductDescActivity and ProductTempActivity are being moved the same way. Keeping DialogBuilder here would leave this class as the last place mixing two dialog stacks.

I'll use the standard APIs directly rather than keep the wrappers. The permission check becomes ContextCompat.checkSelfPermission. The launcher becomes an ActivityResultLauncher<String> created by registerForActivityResult with ActivityResultContracts.RequestPermission. That lets me drop the hand-made key and the counter, because the activity's own registry generates unique keys. The dialog becomes AlertDialog.Builder with the same theme id, 2131821309. setView replaces the view and viewLayoutResId fields, setCancelable(false) replaces the cancelable flag, and setPositiveButton and setNegativeButton take the existing listeners.

Some behaviour must stay exactly as it is. The dialog must still be non-cancelable so that recording ends only through Done or Cancel, and both listeners must still share the same handler and recorder. Registration has to stay in onCreate, after super.onCreate, because registerForActivityResult must be called before the activity reaches STARTED. The denied-permission branch and its explanatory text stay as they are.

Several collaborators need a look to be sure they fit the new types. PermissionResultHandler must be a valid ActivityResultCallback for the Boolean result of RequestPermission. StopRecordingConfirmListener and StopRecordingListener must implement DialogInterface.OnClickListener so that the button setters accept them. DialogColorListener must take an AlertDialog; it probably does, since the file-picker handler already passes one. Whatever launches permissionLauncher elsewhere should pass the permission string, which matches ActivityResultLauncher<String>. I also need to replace the old DialogBuilderParams, DialogHolder and DialogBuilder imports with the androidx ones.

A test should check that permissionLauncher is non-null after onCreate. It should check that startVoiceInput without the microphone permission shows the explanation dialog and does not create a recorder. With the permission granted, it should show a dialog that ignores back and outside taps and has buttons labelled "完成" and "取消". Pressing either button should stop the recorder and the meter, and only "完成" should continue into recognition through the helper.